The local flag in the CheckVersion resumable sub of the general class is misspelled as `_bupdatereqired`. I want it spelled correctly everywhere it appears so the version-check logic reads clearly and searches for "required" find it. The check's behaviour must not change.

Inside ResumableSub_CheckVersion, `_bupdatereqired` is a field on the resumable-sub object. It is set to false at state 0, alongside the "Checking server connection..." log and resetting `general._isconnected`. State 15 sets it to true. It is returned through `__c.ReturnFromResumableSub` in two places, state 17 after `_j._release()` and state 20 after copying `_bconnected` into `general._isconnected`. It is only a spelling problem. The field seems to be reached only through `this` inside the resumable sub, so renaming the declaration and every use in that class should be the whole change.

Before renaming, I still want to search the project for the old spelling in case anything refers to it. A purely mechanical rename is enough, and the state machine stays untouched. A test should pin down that CheckVersion still returns false when no update is needed and true when state 15 is reached, with `general._isconnected` still matching `_bconnected` on the exit through state 20.